The phone-info screen lists system, storage and hardware details but gives nothing about the battery. Once the full list appears, it should also show the battery's current charge level as a percentage and its temperature in degrees Celsius, so users can check battery state next to the other specs without opening another screen.

PhoneInfoLoader fills the list in two steps. It shows the system and storage groups first. A background task then reads the PhoneSpec, and its onPostExecute rebuilds the full list through PhoneInfoFragment.buildFullInfoList. I want to read the battery in that same callback, just before the rebuild. There I already know the fragment is attached and infoItems is non-null, and the values land in the list in the same pass. The battery state comes from the sticky ACTION_BATTERY_CHANGED broadcast: registering a null receiver returns the last intent. That avoids a live receiver that I would have to unregister. I turn EXTRA_LEVEL into a percentage with integer math against EXTRA_SCALE, which defaults to 100. EXTRA_TEMPERATURE is in tenths of a degree, so I divide by 10f.

If no sticky intent exists, I skip the battery step and leave the fragment's fields as they are. The level goes into the fragment's cpuUsagePercent field, whose name is unclear for this purpose. I still need to check how buildFullInfoList formats these fields into the "Level" and "Temperature" rows. The test should send a sticky broadcast with level 114 of 200 and temperature 312, then assert "Level=57%" and "Temperature=31.2℃".